SearchFragment refers to RxJava through unclear short names (`c_2`, `g_2`, and the methods `b()` and `w_()`) instead of the library's real types. That makes the delayed keyboard opening and its cleanup in `onDestroy` hard to read and check. The same migration is under way in PlayingFragment, BaseRequestHelper and RxBus. The wanted outcome is for this fragment to use the standard `io.reactivex` names with unchanged behaviour.

Today, when no query is passed in, the fragment calls `showHistory()`. It then asks `DelayUtil.delay(450, ...)` for a callback, typed `g_2<Long>`, that calls `ActivityCleaner.showSoftInput`. The handle it gets back is kept in a field typed `c_2`. `onDestroy` releases it with `!delayedSubscription.b()` followed by `w_()`. Nothing about the logic is wrong. The problem is that these names say nothing. The neighbouring files map the same names the same way: `c_2` to `Disposable`, `g_2` to `Consumer`, `b()` to `isDisposed()` and `w_()` to `dispose()`. So I can switch this file to `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Consumer` one for one.

I keep the null check and the is-disposed guard as they are, so `onDestroy` stays safe when the delay never started or has already fired. I'm not restructuring the code, for example by moving the handle into a composite. The goal is readability with identical behaviour.

`DelayUtil.delay` probably needs to take a `Consumer` and return a `Disposable` after this move, and I still need to check its signature. Other callers of the old names elsewhere in the project need a look as well.

A test should pin down two things. Opening search without a query shows the keyboard after the 450ms delay. Destroying the fragment before that delay ends stops the keyboard call from running.